The subscription screen no longer lines up with the rest of the app. It still reads its list from an older list-state type and navigates through an older repository. It counts each subscription's entries through a lookup that the shared profile state no longer offers in that form. Meanwhile the subscription card and the other screens have moved to the shared profile state and the routing repository. I want the screen to read from the same profile state and navigation source, so that it builds and behaves exactly as before:

- the placeholder appears when the list is empty
- each row shows its entry count
- the refresh button and the add/replace label follow the list state

Today SubscriptionScreen takes a PanelRepository as its navigator. It reads the subscriptionsState holder by casting its value to SubscriptionListState. The per-row entry count comes from entriesFor, called with a key made of the subscription's id, its name and the subscription object itself. The regular font weight comes from AppFontWeight. The same cast appears in many places:

- the emptiness check that picks the placeholder group
- the loop that draws one row per subscription
- the billing `covers` check
- the refresh button's enabled flag
- the add/replace label

The neighbouring code has moved on. The subscription card content now takes a RoutingRepository and casts the same kind of holder to ProfileState. ProfileItemContent now carries ProxyProfile and the core model Subscription. If this screen keeps the old types, what it passes and what it receives no longer agree with the classes around it. So the cause is a type mismatch, not a logic fault. The screen has to speak the same vocabulary as its siblings.

The narrowest fix is to retype the navigator field and constructor parameter as RoutingRepository and cast every read of subscriptionsState to ProfileState. The row count then goes through ProfileState's filterByType with a filter built from the subscription's id and name. I could keep a small adapter that turns a ProfileState into the old list state, but that keeps a second model alive for one screen, and the card content already reads ProfileState directly. I also want an explicit import of the core model Subscription. The loop variable and the Subscription$Companion reference should then resolve to the model class, not to some same-named type in this package. The font weight reference switches to nn4.regular, which is the name that resolves here; its meaning stays the plain "regular" weight.

I need to watch the row count. The old key also carried the subscription object, and the new filter takes only id and name. For distinct subscriptions that should select the same entries. If two subscriptions ever shared both id and name, their counts would probably merge, so that case deserves a look. The comment above the loop still describes the key as including the subscription itself and needs revisiting. An empty list must still draw no rows and show the placeholder branch. Both branches keep their own group keys, so the composer group structure stays unchanged.

Other things need checking as well. Whoever constructs SubscriptionScreen has to pass a RoutingRepository now. Whatever fills subscriptionsState must actually hold a ProfileState, or every cast here fails at runtime. The billing `covers` call now receives ProfileState's subscriptions list, so its element type should be confirmed. The card content and this screen should agree on the holder they share. The refresh button's enabled flag is unchanged: it requires refreshing to be false and the list to be non-empty.

A test should feed a ProfileState with several subscriptions and known entries. It should confirm that each row receives the count filterByType returns for that subscription's id and name. With an empty list it should confirm the placeholder branch, no rows, a disabled refresh button and the common_add label. Once a subscription exists, the label should switch to settings_replace, and refresh should be enabled only while not refreshing.